In the audio capture pump-stall recovery code, the local flag set after closing and reopening the stalled pump is called `stillAlive`, which wrongly suggests the old pump survived. Give it a name that says a reopen succeeded, without changing how recovery behaves.

Today, when the pump stalls, the code takes `lock` and checks that capture is still `running`, that `pumpHandle` is still the pump it saw, and that `sender` is not null. It then calls `nativePumpClose` on the old handle and `nativePumpOpen` with the current sender and its `frameNanos`. It stores whether the new `pumpHandle` is nonzero in `stillAlive`. Outside the lock, a true value logs "pompa ferma: riaperta" and clears `pumpStallStart`. Otherwise, once more than 3000000000 ns have passed since `pumpStallStart`, the further branch runs. The name is misleading: the old pump has just been closed, so the flag really says that a fresh pump was opened.

I am renaming the local to `reopened` in the declaration, in the assignment under the lock and in the `if` test. Nothing else moves: the order of close and open, the lock scope, the log text and the 3 s threshold all stay as they are. Because it is a local, no other code refers to it. A test should still show that a successful reopen resets `pumpStallStart` to 0 and that a failed reopen reaches the branch that checks the elapsed time.